The rebuilt match detail screen is only partly hooked up to its host fragment. Opening a match on a requested tab always lands on the default tab. The bell icon, the back button, sharing, keeping the screen on during playback, video full screen and orientation changes, live-stream state, and per-match event notifications do nothing from this screen. The screen should behave like the rest of the app: open on the requested tab, let the bell open the match's team or match notification settings, and have its playback, orientation and share actions take effect.

Right now `MatchDetailFragmentV2` reads the start-tab flag from its arguments and pulls the `TabUiModel.Tab` out as a Serializable. It keeps it in a local `val` that goes out of scope straight away. The compose content then calls `MatchDetailScreen` with only the view model and a `tabContent` lambda. Everything the screen needs to reach outside itself has no route from the fragment: back navigation, the bell, sharing, window flags, activity orientation, the audio stream service and the notification service. The injected `TeamNotificationSettingsOpener` is never used.

The screen's inner `Content` composable already expects these as parameters. It takes `tabId`, a `getFragmentForTab` composable taking the tab, the `MatchDetailUiState` and a `MutableState<Boolean>`, and callbacks such as `requestedOrientation`, `onKeepScreenOn`, `onLiveStreamStateChanged` and `onFullScreenClicked`. So the fix is in the host. I'll keep `startTab` as a nullable fragment property and pass its `position`, falling back to `TabUiModel.Tab.OVERVIEW.position`. Then I'll supply each callback. The view model also holds `startTab` from saved state. I could let the screen read it from there, but the screen takes `tabId` directly, so passing it from the fragment is the simplest fit.

The bell gets a private `openMatchNotificationSettings`. It reads `matchWrapper.matchData` for home and away team ids and display names, the match id, and `round?.phase?.name`. It takes `competitionId` from `args` and passes `matchNumber` as null. The call takes a context and the activity's `supportFragmentManager`. I'm switching the injection to the concrete `TeamNotificationSettingsPanelOpenerImpl`, probably because that is where this form of `openTeamNotificationSettings` lives, and the interface doesn't expose it. `matchWrapper` is `lateinit`, so it still needs a look whether the bell can be reached before it is set.

Orientation needs care. When `requestedOrientation` is called with false, the video leaves full screen. If the audio stream is loaded, I mark `audioStreamActive`, record `videoPlaying` from `isPlaying` before any pause, and pause through `onPlayPauseClick` with controls hidden if it was playing. Then I clear the loading state and mark the stream dismissed, so `onDestroy` still sees what was active. After that the player's orientation is locked and the activity goes to `SCREEN_ORIENTATION_FULL_USER`. When it is called with true, the activity pins portrait. `onFullScreenClicked` is separate: it switches between sensor landscape and portrait. Keep-screen-on adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window. Live-stream state goes to `matchEventNotificationService.isLiveStreamPlaying`. Wrapper events go to `handleMatchWrapper`, with a safe cast to `MatchWrapper`. The tab content lambda casts `state.matchWrapper` without a check, which still needs a look. Share builds an intent with `ShareHelper.createShareIntent` and the `core_lib_share_app_chooser` string. Back goes through `navigator.goBack()`, and removing the mini player calls `videoPlayerManager.updateMiniPlayer(false)`.

Elsewhere, the view model gains a `LoginManagerProvider`. Its `playerDetailOpener`, `ioDispatcher` and `openerData` become internal so the screen can reach them. `Content` swaps `matchWrapperEventId` for `headerBackgroundRes` and takes a `Float` video position. It now finds the selected index with `indexOfFirst` on each item's `tab`, and uses `AppBarConfig.StandardConfig`. Those callers have to agree with the new signatures.

A test should check these things. A start tab in the arguments reaches the screen as that tab's position, and no start tab gives overview. The bell calls the opener with both teams, the match id and `args.competitionId`. Disabling orientation while audio plays pauses it, records `videoPlaying` as true, and sets full-user orientation. Enabling it sets portrait. Keep-screen-on toggles the window flag both ways.